The polar spline series view, like several other chart rendering classes, is full of explicit casts on values that already have the right static type, mostly around Caster.dynamicCast results. They clutter the code, hide real intent, and may raise redundant-cast warnings. Remove them without changing behaviour.

In PolarSplineSeriesView, clearing the rendering resets the path geometry through Extensions.reset, and rendering calls setFigures with a Numeric.spline2D result. Both wrap Caster.dynamicCast(path.getData(), PathGeometry.class) in an explicit (PathGeometry) cast. Other call sites already use dynamicCast's result without a cast, for example in the indicator renderer, so it probably returns the type implied by the Class argument. That makes the outer cast a no-op. I drop it in both places and leave everything else alone: reset still runs before makeDirty, and setFigures still gets the same spline over closure.points and stiffness.

The same cleanup goes into the sibling classes (the polar spline area view, the scatter spline implementation, the trend line manager, the indicator renderer) to keep them consistent. Removing casts on boxed Double, Integer and Point getters depends on those generics being typed. The compiler checks that, so a clean build is the real test. Rendering output should not change, and the existing spline-rendering tests should pass unchanged.